The "recurring" (Cotidianos) destination in the authenticated screens is about to be routed through a shared section dispatcher that also serves "freight_passengers". That dispatcher's kind 1 needs a route-planner entry point to call. Without one, the recurring trips screen would stop rendering. The screen should still open the route planner with the API client and a back action.

Right now the "recurring" case in AuthScreensUi calls AuthScreens.RoutePlanner(apiClient, home, composer, 0) directly, and "freight_passengers" calls OpportunitiesContent. I want both to go through RouteSectionEffect, built with a kind argument: 1 for recurring and 0 for freight passengers, then invoked with g(composer, 0). For kind 1 it needs something to delegate to. RoutePlannerScreenKt already holds the route planner's helpers, such as markerImage, so it is the natural home for a RoutePlanner(api, onBack, composer, changed) that just forwards to AuthScreens.RoutePlanner.

The forwarder has to keep the same argument order and pass changed through unchanged. Otherwise recomposition flags would shift. The parameter types ApiClient, W2.a_2 and a0.s_2 have to match what RouteSectionEffect holds, and that still needs a check against its fields. A test should show that opening "recurring" shows the same planner as before and that back still returns home. A second test should confirm that "freight_passengers" still shows the opportunities content.